GetDeeplinkUriSchemeUseCase and its default implementation are moving from the internal deeplink use-case package to the internal locale use-case package. This Koin-generated factory still imports the type from the old package, so the build breaks. It needs to resolve against the new location.

This generated Koin factory sits in org.koin.ksp.generated. It imports GetDeeplinkUriSchemeUseCase from domain.internal.deeplink.usecases, next to CueAppNavigationDataSource, LocalisationService, GetStyleFactoryUseCase and DefaultGetUserMenuNavigationDataUseCase, which it probably wires into something user-menu related. The use case is being relocated into domain.internal.locale.usecases. After the move the old import points at a package that no longer holds the type, and the file stops compiling.

The fix is only to point the import at the new package. The interface name and how it is resolved stay the same. Regenerating through KSP would give the same result, but the other references have to move in the same pass anyway: another generated factory's import, the fully qualified scope.get call in DefaultBuildMenuItemUseCaseFactory, the hand-written consumers, and the Java-style import list that also names DefaultGetDeeplinkUriSchemeUseCase. Any remaining references to the deeplink package should be searched for. A test that resolves the Koin graph and gets this factory's product would confirm the dependency still binds from the new package.